The publish-time picker setup in ChooseActivity calls the time picker through single-letter methods like a(...) and a callback type TimePickerView.a_2. Nobody can tell what each call does. It should use descriptive names for range, initial time, title and selection listener, and behave exactly as before.

Today the picker is set up with a run of overloaded a(...) calls. One sets the year range 30 years either side of the current year. One sets the start date to now. One sets the title "选择发布时间". One installs a TimePickerView.a_2 listener whose a(Date) hides the picker via g(). Overloads that differ only by argument type make it easy to call the wrong one. The same kind of renaming is probably happening in the other screens that use the date picker and the refresh layout. In each of those the picker library's own method and interface names must change at the same time, or nothing compiles.

I rename only the calls whose meaning I can see: setRange, setTime, setTitle, and setOnTimeSelectListener with onTimeSelect. I leave a(false), b(true) and g() as they are, because nothing in the code shows what those booleans control, and guessing their names would be worse than leaving them. A check should confirm that the range, start time, title and selection callback work as before.